The quiz room screen builds its queries with single-letter calls (f(), a(), d(), e()) and the DAO accessors getQuizDao() and getModuleDao(), which don't match the greenDAO query API or the getCD…Dao() accessors now used elsewhere. The screen should list the current event's quizzes in display order and take its title from the ipad_module_quiz module, written in readable greenDAO calls that build alongside the other migrated screens.

Today onCreateView fetches quizzes through DaoHolder.daoSession.getQuizDao() with a chain of one-letter methods. From its shape, it filters on CDQuizDao.Properties.instanceId against AppState.eventId, orders by displayOrder and returns a list. setTitle does the same against the module DAO, with two conditions, a limit of 1 and a single-result fetch. The single-letter names are unclear and don't line up with the greenDAO QueryBuilder API that sibling classes like RoomListAdapter and FloorplanListFragment are moving to. So I'll rewrite both chains as getCDQuizDao().queryBuilder().where(...eq...).orderAsc(...).list() and getCDModuleDao().queryBuilder().where(...).limit(1).unique(). That keeps this fragment identical to the query in RoomListAdapter.filter2, so the one-quiz shortcut and the adapter agree on what they see.

I'm keeping behaviour the same. The ordering is ascending, probably what the old ordering call did. unique() returns null when nothing matches, so the m == null fallback to "" stays meaningful. The cast of list() to ArrayList still needs a check against greenDAO's actual return type. The lowercase instanceId, displayOrder and settingName property names differ from the capitalised ones in other DAOs, so I'll confirm the generated CDQuizDao and CDModuleDao define them. A test should check that only the current event's quizzes come back in display order, that exactly one quiz triggers the direct path under the listed options, and that the title is empty when no ipad_module_quiz row exists.